Claim changes that come from the claim change create flow (for example, writing a claim off against settlement bills) are never pushed on to YC. They have no change type set, and when the push service reaches them it fails instead of sending their change lines. These changes should be pushed like the others, so YC learns about write-offs made through this flow.

Right now the push loop over the changes from queryByIds branches on po.getChangeType() == 0. Type 0 goes to the new claim-change push, and every other type goes to the refund push. The claim change create flow writes no original details and leaves the change type null. Comparing that Integer with 0 unboxes it and throws, so the whole batch fails on the first such change. I could default the type to 0 at create time, but these changes are not the same as the type-0 new claim changes. So I check for null first and send the change to fscPushYcRecvClaimChangeBusiService.pushYcRecvClaim with just the change id, which pushes its change lines. I won't set the agent account the type-0 branch uses. A non-"0000" response gets added to the failure text in the same way as the other branches.

The push consumer has to get the change ids as the object with changeIdList that it reads. So both sendMqs and the write flow's sendMq in the create service need to send that object. The fail log keeps the plain id array. A test should write off two claims with change numbers, wait for the in-process bus to handle the messages, and check that each change's lines are pushed.